The area picker's selection row, with its clear and select buttons side by side, casts the holder's root view to LinearLayout once and then adds children to the uncast view. This relies on a smart cast that may not compile. It should build cleanly and behave as before.

In the init block of AreaPickerSelectionViewHolder, the code casts itemView to LinearLayout only to set the orientation. Inside the forEach it then calls itemView.addView, so it depends on Kotlin carrying that cast over to itemView. itemView is a property inherited from the base view holder, not a local value, so Kotlin probably will not treat it as stable enough to smart-cast. At best the call only works by accident. I will cast once into a local val, container, and use it both for the orientation and for adding clear and select. That gives the compiler a stable, typed reference. Repeating the cast at each addView would also work, but it is noisier and duplicates the assumption.

Nothing else changes: same padding, gravity, text colour, equal-weight layout params, and the same order, clear then select. If the inflated root is not a LinearLayout, this still throws at the cast, as before. A test should build the holder and check three things: the root is horizontal, it has clear and select as two weighted children in that order, and tapping each one invokes its listener.